The floating action button that ComposableContentLambda draws for variant 6 and for its default case has no icon to show: nothing in zj3 supplies one. It needs a fixed, recognisable confirm-style icon so those variants compile and render.

Today zj3 holds the screen's ready-made composable pieces: e, the back button's content (an AutoMirrored ArrowBack Icon), and d, the camera preview's app-bar title. Nothing in it provides the image for the floating action button in ComposableContentLambda's variant 6 and default branch, and nothing in the tree constructs those variants. No file names the icon, so I pick material-icons' Filled.Done, the usual confirm action on a form. It must differ from vd1.D's Add, from vd1.E's Edit, which covers FAB variants 1 and 5, and from the Close that pg9.e shows for variant 7.

I follow vd1.D's shape rather than e's. The button wants an ImageVector, not a composable lambda, so a plain @JvmStatic K() returning Icons.Filled.Done fits. It only needs imports for filled.Done and ImageVector. A test should pin down that K() returns the Filled.Done vector, stays distinct from the Add and Edit getters, and leaves e and d unchanged.